Every GET request made through HttpGetTask creates a new HTTP client and never releases it. Its connection manager and sockets are left for garbage collection to clean up, so repeated requests leak connections. Each request should free its client's resources once it finishes, whether it succeeds or fails.

Today run() calls new DefaultHttpClient().execute(httpget) inline. Nothing keeps a reference to the client, so its connection manager is never shut down. That happens on the 200 path, on non-200 responses, and when an exception is caught. On the 200 path the entity is read fully with EntityUtils.toString. On the other paths the entity may not be consumed at all. Either way the underlying connection stays open until GC gets to it. HttpPostTask has the same pattern, so I'm fixing both the same way.

I'll create the client before the try so it is in scope in a finally block, then call client.getConnectionManager().shutdown() there. That covers success, error codes and exceptions alike. Sharing one client across tasks would avoid creating one per request, but that needs a thread-safe connection manager and changes to the structure. Shutting down per request is the smaller fix. The handler delivery after the try runs only after shutdown, which is fine because responseText has already been read into a String. A test should check that shutdown happens on both the normal and the exception path.